On the privacy settings screen, the toggle for showing my phone number publicly stays in its new position even when saving fails. If the server rejects the change or the network request fails, the switch no longer matches the real setting. A network failure also gives no message at all. When saving fails, the switch should go back to its previous state and the user should be told what went wrong.

At present, the toggle's onCheckedChanged listener calls setPublicTel with 1 or 0. It hides the loading view when the call finishes. On success it stores isPublicTel in preferences. When the server answers but reports a failure, it shows the errorMsg toast and stops there. In onError it only hides mRlLoad. Either way the ToggleButton keeps the state the user picked, so the UI shows a setting that was never saved, and a network error produces no feedback.

I plan to flip the switch back in both failure paths. The old state is the opposite of the value we tried to send, so setChecked(isPublicTel != 1) restores it. The catch is that setChecked fires the same listener, which would call setPublicTel again and send a second request. I could remove the listener and add it back, but the listener is an anonymous class, so I'd have to keep it in a field. A simple boolean guard set around the setChecked call is smaller: the listener skips the request while the guard is true. For onError I'll add a generic Chinese toast that matches the app's other user-facing text. A test should check that a failed response or network error puts the toggle back, sends no second request, and leaves preferences unchanged.